The program model class in app.account is named Program2. The suffix is confusing and there seems to be no second variant it belongs to. It should be called Program across the codebase, including this player tile, so that references read clearly and consistently.

TileContent imports app.account.Program2, stores it in its public item field and takes it as the first constructor argument before forwarding to the tile composable. Other code uses the same name, such as the repository interface methods getProgram, findProgramByTitle and getProgramAt, the playback actions and the channel cards. A rename has to reach every one of these places together, or the build breaks. In this file that means only the import, the field type and the constructor parameter type. The constructor's argument order and how it assigns fields stay as they are. I leave the parameter name program2 alone for now, to keep the change mechanical.

The rename also touches fields in some places. The recording info content will read p.synopsis where it reads p.description now, so I need to check that the renamed class exposes synopsis and that nothing still reads description. Casts like (Program2) targetValue in the action lambdas must be updated too, or they fail at compile time. A build that compiles, plus a smoke test that guide tiles and recording details still render the program title and synopsis, should cover this.